LeastEnlargementChooser is an R-tree node chooser, but it also acts as a Supplier whose get() returns a measurement. That is unrelated work. It pulls measurement and dispatch dependencies into the R-tree code and hides its real role. It should only choose nodes.

Today LeastEnlargementChooser implements both NodeChooser and Supplier. Its get() builds an EmptyList local that it never uses, then returns the result of measure() on the Measurer from MeasurerProvider.instance. None of this touches chooseNode. It is the only reason the class imports app.dispatch and the measurement package. Other classes such as BundleArgumentDelegate and InkBitmapRenderer carry the same kind of Supplier, and they get the same cleanup. I drop the Supplier interface, the get() override and the four imports that only it used. I leave a short class note saying the measurement supplier belongs with its library.

I could move get() into a small adapter class here instead. But the measurement flag supplier is the measurement library's job, not the R-tree's. Anything that obtains LeastEnlargementChooser.INSTANCE as a Supplier will stop compiling. I still need to check for such callers and point them at the library's own supplier. chooseNode and INSTANCE stay as they are. A test should show that node choice is unchanged and that the class is only a NodeChooser.